Two screens on the sign-in path are unfinished. Tapping a drop-down question in the verification form opens an empty placeholder screen. It lists no answers, so the user cannot pick one, and a form that needs that answer cannot be sent. The access-code screen shows the raw debug text of its arguments, something like "AccessCodeScreenArguments(attempts=3, expiresIn=…)", where it should say how many attempts and how much time are left. After a wrong code it shows the same debug dump. Both screens should give users what they need: a pageable, pickable list of answers, and readable attempts and countdown text.

Today FormDropDownScreen is a bare PlainScreen<AuthRouter>. It has no presenter, no interactor and no arguments, so nothing loads the question's answers and nothing writes a choice back into the form. AccessCodePresenter is not injected and takes no dependencies. In viewCreated it calls view.show(arguments.toString()). On an error bean it builds a fresh AccessCodeScreenArguments from the "attempts" and "expires_in" log values and appends its toString. The existing test pins that debug output with startsWith checks on "AccessCodeScreenArguments(attempts=3, expiresIn=".

For the drop-down, the code already has a pattern to follow: InfoGroupDropDownScreen with its InfoGroupDropDownView. I want to reuse that view and pull a DropDownPresenter base out of the info-group presenter. The base handles paging and picking. The form version then only supplies loadPage and onPick, and sets the toolbar title from the question. This is better than a second hand-written list screen. Its FormDropDownInteractor calls getFormDropDownItems(id, page, "") and maps each answer to a ComponentData holding a TitleComponent, together with the page Meta. On a pick, the presenter saves a one-element list with the title into FormDropDownRepository under the question's position, so the form shows it when it comes back. The screen needs FormDropDownArguments carrying the position and title. The form has to pass them when a drop-down input is clicked, and those changes live in other files. The send button should stay disabled until the required drop-down has a value. That needs checking in the form presenter.

For the access code, I'll inject StringProvider and write one helper, left(...), to use in both paths. It joins getAttemptsCountText(attempts) and a new string resource, common_access_code_time_left_text, formatted with expiresIn / 60 and expiresIn % 60. The seconds must be zero-padded, because the test expects two digits. The resource format has to do that, probably with %02d. The helper uses view.context, so it must only run once the view exists. viewCreated and the subscribe callback both meet that.

Edge cases: the answers list has to page. The first page gives 20 items, and scrolling to the last row should bring in the rest, 25 in total on the fake server. Picking the last row must then return "Store 25". On the code screen, a resend after the countdown replaces the earlier code. The sign-in test should use the newest code from the outbox, and it should wait until the outbox count reaches 2 so it doesn't read a stale code.

The test should pin down several things. In the sign-in flow, the send button is disabled before the drop-down is answered. Clicking input 3 opens FormDropDownScreen with the toolbar title "Which store do you work in?". The adapter reaches 20 items and then 25 after row 19 is bound. Tapping row 24 returns to FormScreen with "Store 25" in input 3 and the send button enabled. Before the code is typed, the test should advance the main looper by 61 seconds, press resend_button, and wait for a second message.

For the access-code test, I'll swap the prefix checks for regexes. The first is "3 attempts left\nTime left: 1[45]:[0-5]\\d", and after a wrong code it is "Wrong access code\n2 attempts left\nTime left: …". The minutes range allows for the expiry the fake server probably starts near fifteen minutes. The exact minute depends on timing, so the regex allows both 14 and 15.